In the keyboard-actions callback, the local variables have meaningless names (`i`, `obj`). The value that picks the branch and the shared slot are hard to follow. That slot holds a `MutableState` in one branch and a `SudokuGameState` in the other. The callback should read clearly while its behaviour stays exactly the same. This matches the renaming already going on in the neighbouring Compose lambda classes.

Today `invoke()` copies `this.kind` into `i` and `this.state6` into `obj`, then switches on `i`. In case 0 it casts `obj` to `MutableState` and calls `Composables.handleKeyboard`. In every other case it casts `obj` to `SudokuGameState` and calls `Composables.handleKeyboardLevel`. Both branches return `Unit.INSTANCE`. The names hide two things. `i` is the branch selector, and `obj` holds two different types depending on that selector.

I'm only renaming the two locals: `i` becomes `branch` and `obj` becomes `stateOrGame`, so each name says what its value is for. I'll keep the casts, argument order and the `default` fallthrough exactly as they are. This is a readability pass, not a restructuring. Splitting the class per kind or retyping `state6` would touch its constructor and callers, which I haven't checked.

Nothing outside `invoke()` needs to change, since both names are local. Any test should simply confirm unchanged dispatch. Kind 0 must reach `handleKeyboard` with the `MutableState`. Any other kind, not just 1, must reach `handleKeyboardLevel` with the game state.